In the order list screen, dates normalized to the start of the day still keep whatever milliseconds the source Date carried. Two values that should fall on the same midnight can therefore differ, which breaks day comparisons and date-range filtering. Normalized dates should be exactly midnight.

The helper setTimeToZero in OrderDataListFragment loads the given Date into the calendar. It then clears HOUR_OF_DAY, MINUTE and SECOND in the calendar's own time zone, but it leaves the MILLISECOND field alone. A Date taken from the current time or from a picker carries some leftover millisecond value. So two "midnight" calendars for the same day can differ by up to 999 ms. Equality checks, before/after comparisons and range boundaries then give wrong answers, for example when an order sits right on the start boundary.

The fix is to also set MILLISECOND to 0 in the same helper and update the doc comment to match. I considered truncating the epoch millis by hand, but that would ignore the calendar's time zone, which the helper deliberately respects. Callers probably don't need to change, though it's worth a look at whether any of them cleared milliseconds themselves. A test should feed in a Date with a nonzero millisecond part and assert that the resulting time is exactly midnight in the calendar's zone. It should also assert that two Dates on the same day normalize to equal values.